The history screen's layout toggle colours its two buttons with raw integer resource IDs, 2130968856 for a theme attribute and 2131099762 for a colour. Nobody can tell from the code which attribute or colour is meant. The numbers also break silently whenever the resource table is regenerated, for example when a resource is added or reordered. The click handler should refer to these resources by their symbolic names so the highlight colours stay correct across builds and can be read and maintained. The same cleanup is being done in the other click and dialog listeners.

In ActionClickListener, action 0 switches the history list to two columns when viewMode is 1, and action 1 switches it to one column when viewMode is 2. Each branch sets a GridLayoutManager, re-assigns historyAdapter so the rows rebind, and tints prevButton and nextButton. One button gets the colour resolved through AppUtils.resolveThemeColor with 2130968856, which I take to be the theme's colorPrimary attribute. The other gets getResources().getColor(2131099762, theme), which is colorTextLight. These are the same IDs, swapped between the buttons, in the two branches.

Hard-coded numbers only hold as long as the generated R class keeps those exact values. Any resource change can move them, and the buttons would then be tinted with some unrelated attribute or colour, or the lookup would fail at runtime. I'll replace them with R.attr.colorPrimary and R.color.colorTextLight and import com.bellevia.taldanix.R. I won't cache the colours in fields or move them into a helper. The point is only to name the resources, and the calls still resolve against the current context and theme, so a theme change is still picked up. The branch conditions, the layout manager swap and the adapter re-set stay exactly as they are.

The other listeners (TagEditClickListener, TagsClickListener, SaveEntryListener, ResetDialogListener) get the same treatment for their strings and view IDs, and all but TagEditClickListener need the R import too. I still need to confirm that colorPrimary and colorTextLight are really the names behind those numbers in the current resources. A test should toggle between the two modes and check that the selected button shows the primary colour, the other shows the light text colour, and the span count is 2 or 1 to match.